The adapters in this channel package refer to a shared log-tag constant and to their singleton instances through one-letter fields called `a`. Nobody can tell what these are without opening the declaring class. Give them descriptive names so the code is readable and easier to maintain. Behaviour should stay exactly the same.

Right now `SdkAdapter` takes its `logTag` from `ActivityAdapter.a`, which holds the string "channel.jiuyaoyx". Its holder class exposes the lazily created singleton as `AdapterHolder.a`. It is unclear why the fields have these names. A reader of `SdkAdapter` cannot tell that `a` on one class is a log tag and `a` on another is the singleton. I will rename the tag to `LOG_TAG` and the holder field to `INSTANCE`. Those follow the usual Java constant conventions and match the meaning.

This is a pure rename, so it has to go through every reference together. `ActivityAdapter` declares the field, and `SdkAdapter`, `UserAdapter`, `ExtendAdapter` and `CheckGameRoleInfo` read it. Each adapter's holder is private, so its renamed field only affects its own `getInstance`. The value "channel.jiuyaoyx" and the holder idiom stay as they are. A compile of the whole package is the main check. A simple test should confirm that `getInstance` still returns the same instance on every call, and that the tag value is unchanged.